The medal page currently lists every medal group the test backend knows about, honor medals included. Honor medals should not appear as groups on the medal page. The page needs to show only the regular medals, so that the list matches what users are meant to browse.

Right now MedalPageTest checks that the group keys of page "1" in pageInfoLiveData equal the string form of every key in backend.http.profileApi.medals. That matches the current behaviour, where the medal module builds a group for every medal the profile API returns. The wanted behaviour is that honor medals are left out of the medal page. So the filtering belongs in the medal module, and the test's expectation has to leave those groups out too. The standin ProfileApi probably needs a set of honor medal ids, referenced as ProfileApi.honorMedals, that both the fake backend and the test can use.

I state the expected keys as all medal keys minus honorMedals. I do this instead of hardcoding a list, so the test keeps tracking the backend data. The received-medal assertions (ids 2 and 4, received count 2) stay the same. That assumes neither of those ids is an honor medal, which I still need to confirm in ProfileApi.